The dropped-items list in the picking screen still calls framework and adapter methods under short, unclear names: `O()` for the host activity, `z().X(...)` to look up the parent picking fragment, `q2(...)` to show the put-away bottom sheet, and `setItemClickListener` on the adapter. These do not match the standard AndroidX Fragment and FragmentManager API, and probably not the adapter's current listener setter either. The fragment should use the standard, readable calls so it compiles against the real API and reads like its sibling list fragments. Its behaviour must not change.

Today the fragment works in a few places. In `onViewCreated` it checks `O()` for null, keeps that value as `activity` and builds a `ViewModelProvider` on it to get the `ChatViewModel`. When a row is clicked on `R.id.parentLayout`, it casts the activity to `MainView`, calls `z().X("ITEM_PICK_FRAGMENT_TAG")` and, if that returns something, calls `showItemDialog(item)` on it. The put-away action builds a `PutAwayDialogFragment` and presents it with `q2(z(), "ActionBottomDialog")`. The rows are wired with `setItemClickListener`. None of these names say what they do, and they do not match the AndroidX API we build against. I read them as `getActivity()`, `getSupportFragmentManager()`, `findFragmentByTag` and `DialogFragment.show`, going by how they are used.

The fix is to call those standard methods directly. I will not add local helper wrappers, because those would keep the unclear layer in place. For the adapter I will use `setOnItemClickListener`, which is the setter the sibling fragments use. I still need to check that `ItemAdapter2` actually exposes it with the same `(item, view)` callback shape. The same pattern appears in `PickingListFragment` and `ItemReceiveFragment`, and those should get the same treatment so the two picking tabs and the packing screen's receive list stay consistent.

Behaviour has to stay the same. The null check on the activity stays, so the layout manager and view model are only set when there is an activity. A missing parent tag still means the click is ignored. The dialog is still shown under "ActionBottomDialog", and its callback is still attached right after `show`, as before. A test should check three things. Tapping a dropped row opens the item dialog on the fragment tagged "ITEM_PICK_FRAGMENT_TAG", and does nothing when that fragment is absent. The put-away action shows the bottom sheet under its tag. Its callback reaches `onPutAwayDone`.